The saved-state holder role of TrackSetBuilder names its fields after "extras", which reads awkwardly next to the class's other roles and the rest of the view-model code. I want neutral, consistent field names for that role, with behaviour unchanged, so readers and callers follow it more easily.

Today TrackSetBuilder exposes a nullable CreationExtras field, extras, and a Boolean, acceptsExtras, both as @JvmField. MainActivity's setupViewModel uses them through viewModel.stateHolder. It returns early when extras is already set. Otherwise it assigns the activity's default creation extras only if acceptsExtras is true, and logs the illegal-state error if not. I am renaming them to values and enabled and changing only names, not logic. I could add accessors and keep the old fields, but @JvmField already gives Java callers direct field access. Renaming the fields keeps that surface small.

Because callers read the fields directly, every use has to follow. That includes setupViewModel and the onDestroy path that clears them through componentOwner, which still needs a look. The class's header comment changes too. MainActivity's view-model class is renamed alongside, so its import, cast and doc comment change with it. A test should pin three cases: a holder that already has values is left alone; default extras are assigned when enabled is true; values stays null and the error is logged when it is false.